The stream controller no longer compiles, so the player cannot be built or run. The stall monitor's comparison of decoder frame counts fails type-checking, and so does the track selector setup that limits video to the display size. Both must compile without changing behaviour.

In the stall monitor I read `renderedOutputBufferCount` from the video decoder counters and compare it with `monLastCount`, then assign it there. The counter is an Int. The tracking field is probably a Long, because the comparison and assignment do not type-check. Kotlin does not widen Int to Long implicitly, so I convert the value with `toLong()` when I read it. I keep the field as it is, since other code may rely on its type. The "READY but no frames for more than 6 s" logic is otherwise untouched.

The track selector has the same kind of error. `buildUponParameters()` returns a builder, and the chained `setViewportSizeToPhysicalDisplaySize(ctx, true)` also returns the builder. That cannot be assigned to `parameters`, which expects built parameters, so I end the chain with `build()`. A test should check that the selector's parameters carry the viewport constraint, and that the stall check still resets its timer when the frame count changes.